The illegal-entity check in the ranking engine always reports zero, no matter what it finds. It can also crash when a lookup or primary column has no DataModel rank. The count should reflect the entities it actually flags, and a missing rank should be handled without failing.

The method walks the metadata entries. When no count function is applied, the columnID is set, and the column property is LOOKUP or PRIMARY, it reads the DataModel rank, casts it to DBMetaRank, and checks its match stage. Any stage other than DIRECT, STEMMED or MISC increments illegalEntitiesCount. Yet the method ends by returning a literal 0, so callers never see the tally. Also, getRank(RankStage.DataModel) probably returns null for columns that were never ranked at that stage, and casting and then calling getMetaMatchStage on it throws a NullPointerException.

My fix is to return illegalEntitiesCount. I also read the RankHolder into a local first. If it is null, I treat the stage as MISC, which the condition already counts as legal, so unranked columns are not flagged. I could skip those entries with a continue instead, but defaulting to MISC keeps the existing single condition. A test should cover two cases. A column whose stage is outside the three legal ones should raise the returned count. A LOOKUP or PRIMARY column with no DataModel rank should leave the count unchanged and not throw. Callers that relied on the old zero still need a look.